In the photo-list parsing loop of MerchantIconActivity, the per-item MyPhotoBean is named `beans`. That sits right beside the outer `bean`, whose shop id gets copied into every item. The two names are one letter apart and easy to mix up. Rename the loop variable to something distinct so the loop reads clearly, with behaviour unchanged.

The loop walks jsonArrayGroup. For each element it builds a MyPhotoBean, fills in img_name, img_id, url and type from the JSONObject, copies the shop id from `bean.getShop_id()`, and appends the result to dataListMore. The local is called `beans`, and the very line that reads `bean` sets a field on `beans`. That makes a mistyped reference easy to write and hard to spot in review. The plural form also suggests a collection when the variable holds one item. I'm renaming the local to `photo`, which names what it holds and no longer looks like `bean`.

This is a rename only, inside one loop body. The setters, the JSON keys, the shop id source and the add to dataListMore all stay the same. The variable is scoped to the loop, so nothing outside it changes. No test is needed beyond confirming the list still fills the same way.